When the home screen fragment's view is recreated, for example after the fragment is detached and then reattached, the category tabs are fetched and built a second time, and the listeners are registered again. The cached view should come back with its tabs unchanged and nothing duplicated.

DJXHomeFragment keeps its inflated view in rootView and probably returns that cached view from onCreateView when it already exists. onActivityCreated, however, runs on every view creation and calls getCategoryList() and setListeners() each time. After a detach and attach, the cached view still holds its tabs and listeners, so a second run fetches the categories again and adds tabs on top of the existing ones. It also registers the listeners again. I want this setup to run once per fragment instance, and I will use a plain flag for that, viewSetUp, which I set the first time onActivityCreated runs and check afterwards.

I could clear the tabs and rebuild them instead. That would throw away state the cached view already has and would still send another request, so the flag is the simpler fix. The flag lives on the fragment and not on the view, and that matches the view cache. FragmentDramaList needs the same guard. A test should detach and attach the home fragment and then check that the tab count stays at 5.